When the fund request in FundDao fails at the network level, nothing reaches the handler. The caller waits forever with no result and no error. A failed request should be reported to the handler the same way as a reply that cannot be parsed, so the screen can react.

Right now the request goes through HttpUtils.get with null as its error listener. The only path to mHandler is through the success listener, which sends the one pre-obtained Message either after parsing or from its catch block. A timeout or HTTP error never calls onResponse, so the handler is never told anything. The caller probably keeps waiting for a reply that never comes.

Parsing failures already arrive with arg1 = -1, judging by the new comment. The simplest fix is to pass an ErrorListener that sets msg.arg1 = -1 and sends that same msg. That way the handler needs no new case and treats a network failure like a bad reply. I don't add a separate error code, because the handler would need changes for it. Volley calls only one of the two listeners per request, so the shared Message is still sent just once, and I'll update the comment to say so. VolleyError needs an import if it isn't already there. A test should force a request failure and check that the handler receives exactly one message with arg1 = -1.